The resume-application screen's handler for opening a loaded application only accepts a non-null application and product id. The presenter can call it when either value is missing. It should accept missing values and still route the user to a flow. A null product id should go to the general application flow.

Right now `openApplication` on `LoginView` takes a non-null `NtbApplication` and a non-null `productId`. `ResumeApplicationActivity` finishes itself and then picks an intent with a `when` on the product id: one id goes to the savings flow, another to a separate branch, and `else` goes to `openNtbApplication`. The `else` branch's comment already says null lands there. With non-null types, though, a missing application or product id can't reach this code cleanly. The caller probably has nullable values at that point.

I'll make both parameters nullable, in the interface and in the override. I'll read `application?.id` in the savings and general branches so nothing dereferences null, and `when` handles a null product id through `else`.

The navigator methods then receive a possibly null id. I still need to check that `openSavingsApplication` and `openNtbApplication` accept a nullable id, and that every other `LoginView` implementer gets the new signature. A test should cover three cases: a null product id reaches the general flow, a null application doesn't crash, and the savings id still routes to savings.